The LineChart composable has fallen out of step with the chart code around it and needs to be brought back in line. The shape builders and current-date lookup now hang off the chart state, so the composable no longer calls them in a form that exists. It also reads the zoom bounds by outdated names and sets a drag state that LongPressState does not define. Separately, the scroll area is sized from the raw records instead of the blocks that are actually drawn. The chart should build again, behave as before, and scroll exactly across the drawn blocks.

Right now LineChart builds everything inside remember blocks by calling createLineShapes, createRecordShapes, createTimelineShapes, createValueShapes, createGuidelineShapes, createFadeShapes and createTooltipShapes, plus getCurrentDate inside the scrollOffset effect. Each call passes state as the first argument. The builders I can see are now declared as extensions on LineChartState, for example createValueShapes and the internal createLineShapes. So the call sites should use the receiver form, such as state.createValueShapes(height, yStep), with the other arguments kept in the same order. I expect the rest of the builders and getCurrentDate to follow the same pattern, but I still need to check each signature. The remember keys can stay as they are, because the inputs they depend on do not change.

Using the receiver form is better than adding top-level wrappers that take state. Wrappers would keep two ways to do the same thing and hide the fact that these helpers read the state's fields directly. The receiver form also matches how the builder files already read, for example lineChartConfig and margin inside createValueShapes.

The pinch handler clamps zoomScale / calculateZoom() between state.zoom.minZoomScale and state.zoom.maxZoomScale. Those bounds are now zoomFactorMin and zoomFactorMax. I'll swap the names and keep coerceIn as it is, so the zoom scale stays clamped to the configured range. In detectDragGesturesAfterLongPress, onDrag sets LongPressState.DRAGGING. The enum only has IDLE, START, IN_PROGRESS and END, so a drag in progress should set IN_PROGRESS. That enum is also losing its internal modifier. I should check whatever reads longPressState, probably the tooltip or record shapes, to make sure it reacts to IN_PROGRESS and not to a value that no longer exists.

The LazyRow creates one spacer per entry in state.rawRecord, each scaledBlockWidth wide. The shapes and the current-date lookup work in terms of blocks, so the scroll range should come from state.blockList.size instead. If the two sizes differ, which they probably do whenever raw records are grouped into blocks, the row either scrolls past the last drawn block or stops short of it. getCurrentDate then maps scroll offsets to the wrong positions. I'll update the comment on the spacer to say it is one per block. The guard that keeps currentDate from moving past midnightInstant() stays the same.

For tests, I want to pin down a few things. The number of LazyRow items should equal blockList.size. A pinch zoom should never leave the range between zoomFactorMin and zoomFactorMax. A long-press drag should move longPressState to IN_PROGRESS. Scrolling to the last item should give a current date no later than midnightInstant(). A compile check of the module also covers the call-site and name changes, since the other renamed builder parameters live in other files.